The match screen, board renderer, input handler and RulesTest all depend on an unnamed type, `com.badlogic.gdx.utils.c.b`, whose methods are `a(true)` and a field `a`. It is unclear what it is, and it is hard to maintain. They should use a standard libGDX viewport with an explicit 128×80 world size, so sizing and touch mapping are clear.

Right now RulesTest builds `b` from an OrthographicCamera and calls `viewport.a(true)` before handing it to GameInputHandler. The other classes use the same object in the same way. The renderer calls `a(true)` and takes its projection from `a.combined`. The input handler passes `input.a` to `Rng.toWorld`. So `b` behaves like a viewport wrapping a camera, but nothing says so, and it has no readable world size. I'll switch to libGDX's StretchViewport with a 128 by 80 world. I'll call `apply(true)` to centre the camera and use `getCamera()` wherever `.a` was read. The constructor signatures of GameInputHandler and GameBoardRenderer change, so MatchScreen and the test must change in step.

I'm choosing StretchViewport over Fit or Extend viewports because it is probably the closest match to the current stretched rendering. The world dimensions should still be checked against the board layout. In the test the screen is null, and the viewport must still be applied before use, so `apply(true)` stays in setUp. The rule tests should keep passing unchanged. Touch-to-world conversion is worth pinning down: a known screen point should map to the expected world coordinates through `getCamera()`.